Several Robolectric tests each open a pack‑1 level through the Play, Challenge, pack and level taps with their own hard‑coded coordinates. The copies drift apart, and deep levels need scroll arithmetic that each test repeats. I want one shared way to open any level, so these tests stay short and consistent.

Today ChallengePlayTest, TutorialFishTest, SolverTest and ChallengeScreensTest each seed progress, start a Device, then tap 240,390, 240,325, 240,180 and a level row, idling after each tap. For level 0 the row tap is at y 180, and for level 2 at y 340. ChallengeScreensTest keeps a toPacks helper and, for levels 5 and 99, subtracts App.chooseLevel.scrollY. SolverTest writes the preferences itself and adds an extra 800 ms idle. The list centres the saved level, so the row position is predictable from the level number. I can compute it in Boards: 180 + 80·level, minus a scroll clamped to between 0 and 7420 that starts once 80·level passes 290. That way a test doesn't need to read scrollY.

So I add Boards.play(level). It calls progress(0, level) and does the four taps. Every duplicated block gets replaced with it, and SolverTest's now-unused PreferenceManager and RuntimeEnvironment imports go. listsScrollAndRefuseLockedRows still needs to stop at the pack list, so I inline the two taps it used from toPacks. The tests themselves check the result: InGame stage, the right board for level 2, and level 99 reaching the end of the pack.